The external promocodes adapter items no longer compile. The AdapterItem contract now declares its stable id as a Kotlin property, not a getter function. Header, Active and Inactive should satisfy the new contract and keep their current identity and diffing behaviour.

Header, Active and Inactive in ExternalPromocodesAdapterItems each override getStableId() and return -1L. The AdapterItem interface now declares stableId as a property, so these function overrides no longer match anything and the build fails. The same property-style change appears elsewhere. ExternalPromocodesMeta needs metaId as a property, and call sites move to splitMap and the renamed DialogData parameter. So the change to these items is a move to Kotlin properties, not a change in behaviour.

I'll turn each override into a property override with a getter that still returns -1L. I'm not touching itemsTheSame or the comment on Active that relies on every Active sharing -1. Keeping the getter instead of a stored value keeps Parcelable constructor state unchanged. A test should confirm that each item still reports -1L and that Active items still count as the same item for diffing.